The first-recharge rule dialog's instant-cash tip quotes a single amount for each end of the range. It should state the real span instead: the lowest amount of the first rule's range and the highest amount of the last rule's range. Users then see correctly which recharge amounts earn instant cash. The dialog's layout inflation also needs to follow the updated helper signature.

Today the instant-cash tip fills `recharge_instant_cash_tips` with `amountRange?.amount` taken from the first and last entries of `rechargeAmounts`, plus the last entry's `instantCash`. The range type is now an `AmountRange` with `minAmount` and `maxAmount`, both ends inclusive. The old single `amount` field no longer describes the span. So I want the lower bound from the first rule's `minAmount` and the upper bound from the last rule's `maxAmount`. Using one field on both sides would collapse the range or misstate it.

The comment already covers the null and empty case: the safe-call chains pass null into `formatNumber` for both bounds and pass null as the instant cash. I keep that behavior. `inflateLayout` also no longer takes the dialog as a receiver argument, as in `RechargeFeedbackProofDialog`, so the call here drops `this`. Other `inflateLayout` callers probably need a look too. A test should check that the tip shows the first min and the last max for a multi-rule list, and that a null list does not crash.